When no server slot days are available, placing a service order with a preferred date that lacks three "/"-separated parts (for example, empty or partly typed) crashes the app. Instead, the user should see the "preferred date required" error on the date field, and the order should not proceed.

Right now, when slotDays is empty, ServicesViewModel splits preferredDate.value on "/" and builds an ISO string by reading dateText[2], [1] and [0] as year/month/day. If the text has fewer than three parts, that indexing throws, and the comment even says so. An empty or half-typed date therefore crashes the order flow rather than being reported to the user. The fix is to check the part count before indexing. When it is under three, I set preferredDateError to Pair(true, …) using the existing services_delivery_details_preferred_date_required string, return from the function, and update the comment to match.

I'd rather return early than catch the exception, because this is ordinary input validation and the field already has an error state to show it in. The check is on size only. Something like "aa/bb/cc" still passes, so the parts are not checked for being numeric or valid dates. The slotDays branch does not change. A test should pin down that with no slot days and a preferred date of "05/03" or "", the error pair is set with the required message and no order is sent. It should also check that "05/03/2024" still produces "2024-03-05T00:00:00.000Z".